ViewModels across the app and its libraries create their lazily built LiveData fields through several different helper objects and function names, including AppUtil.lazyInit, AppUtil.lazyNone and AppUtil.lazyValue, some from a base module and some from a porostwo module. We want one shared lazy helper that every ViewModel uses, so the pattern is consistent and easy to find.

Right now FeedListViewModel in libfeed declares firstFeedListData, moreFeedListData and feedInfoData with AppUtil.lazyInit from com.lannevel.base.ext. Other ViewModels do the same thing through com.lannevel.porostwo.AppUtil, and some use lazyNone or lazyValue instead. These all look like thin wrappers around Kotlin's lazy with possibly different thread-safety modes, and that variety makes it hard to tell what guarantees each field gets. I'm standardising on a top-level lazyNone in com.lannevel.base.ext, called without an AppUtil qualifier. Its name suggests LazyThreadSafetyMode.NONE, which should be fine if these fields are only first read on the main thread, but I still need to confirm that.

Some call sites use the delegate with by, and others hold the Lazy object and read .value, so lazyNone has to return a real Lazy for both forms to keep compiling. Before deleting the old AppUtil helpers I need to check the other modules for any callers that still use them. Compiling every module is the main check. A small test could confirm that each LiveData property returns the same instance on repeated reads.